In PostPaymentDialogViewModel, the internet-availability flag used before unblocking points is called `aBoolean`. That name says nothing about what the value means, so the unblock flow is harder to read and review. Give the flag a name that describes it, with no change in behaviour.

Right now, when a transaction's points need unblocking, the view model builds an UnblockPointRequestModel from the txnId. It subscribes to paymentGatewayUseCase.isAvailInternet() and passes the emitted Boolean into onUnblockInternetCheck. That method calls unBlockPointApi only if the flag is true. The trouble is that the flag is called `aBoolean` both in the lambda and in the method parameter. That is a generic placeholder name, and a reader has to trace back to isAvailInternet() to learn what it stands for.

I will rename it to isAvailInternet in both places, to match the use-case method that produces it. Then the condition in onUnblockInternetCheck reads as a plain statement. This is a rename of a local lambda parameter and a private method parameter. Nothing outside this class can depend on either name, so no other files need touching. The logic, schedulers and disposables stay exactly as they are, so existing tests should pass unchanged. No new test is needed.